The failure-path check in the NetworkCentral test overwrites the process-wide default central with a throwaway instance pointing at a closed local port. That leaks global state into any later test in the same run. The test should still verify the failure result without changing the shared default.

Right now the test builds a NetworkCentral whose HttpHost points at port 1 on 127.0.0.1, where nothing is listening. It installs that instance through setDefaultCentral and then fetches it back with getCentral() to create the Missing service. Because the default is global, every test that runs after this one and relies on getCentral() probably gets the closed host. The outcome then depends on test order. Nothing restores the previous default afterwards.

The failure check never needs the default-lookup path, so I'll keep the built central in a local value and call createService on it directly. Restoring the old default in a finally block would also work, but it is noisier and still briefly mutates shared state. The assertions must stay the same: code 600 and messageOrDefault "网络异常, 请稍后重试". That keeps the network-failure mapping pinned, and the earlier 404 assertions are untouched.